The callback names for requesting a verification code are misleading. clearInput actually reports that the code was sent, and resetResendState reports that sending failed. Callers need a comment to explain this. The callbacks should be renamed for the outcome they report, and onBack2 on the phone-number input listener should get a clear name too.

Today sendVerificationCode in LoginActivity calls ui.clearInput() when the login response has code equal to 1. It calls ui.resetResendState() when the code is anything else, when the object is null, or when the call errors. The interface Javadoc says these methods clear input and restore the resend control, which is not what they do. LoginActivityEx even carries a "despite the method names" comment to warn readers. The fix is to rename the methods to onCodeSent and onSendFailed and rewrite the interface Javadoc to say it reports the outcome. Rewriting the comments alone would leave every call site misleading, so renaming is the better choice.

This has to happen together with the VerificationUi declaration and the anonymous implementation in LoginActivityEx.sendSmsCode, where the apologetic comment can shrink to a note about the shared dialog. The Javadoc on sendVerificationCode needs updating as well. While I'm here, I'll rename PhoneNumberInputListener.onBack2 to onNumberInputBack in both the fragment and the activity. Other implementers of either interface probably need a check. Behaviour should not change. A test should confirm that code 1 routes to onCodeSent, and that null, any other code, or an error routes to onSendFailed.